This web view fragment no longer builds against the current versions of the settings, network, permission, event and base-fragment APIs it depends on. Several of those classes now use different method names and signatures, so the fragment's calls, overrides and callbacks no longer match. The wanted outcome is a fragment that compiles and behaves as before: the same hijack check, the same readiness check before loading the page, the same tab data loading, web permission prompts, JS bridge payloads, ad callbacks and factory options. The neighbouring search and publish screens are being brought in line the same way.

Right now the fragment reads the hijack host list, base configuration, X5 switch and device id through accessors that the surrounding classes no longer expose under those names. It also overrides base-fragment hooks for back-to-top, pull-to-refresh and module config, and calls a permission helper from the util package. The cause is not a logic error in this class. Its collaborators were renamed or reshaped, and every call site here went stale at once. The other screens being touched, the forum search activity and the two publish activities, show the same kind of alignment: a renamed API call, a wap-token getter, parsing the page index to an int.

I am going to move each call to the current name instead of adding compatibility shims or deprecated aliases in AppSettings, HomeApi or the base fragment. Aliases would leave two names for one thing, and the other screens are already moving to the new names. So the hijack list comes from getHijackHosts, the config refresh goes through requestSettings, X5 is checked with isX5CoreEnabled, and tab data is fetched with getHomeTabData, passing the selected city adcode. The load flag becomes hasLoaded and the data hook becomes onDataLoaded. The overrides become setupMainTabBar, scrollToTop and onRefresh, and the centre double-click on the tab bar has to call onRefresh too. Geolocation and audio requests from both the system and X5 chrome clients go to WebPermissionHelper in the confirm.domain package, and its import replaces the old one.

A few spots need more than a rename. In loadPage, readiness is now decided by the third-app token and wap token being present, plus allowed domains. That is the same trio the search activity checks before loading its search URL, so both screens agree on when the web config is usable. The onOtherRet override has to take a raw BaseEntity to match the callback's declared signature. The Left for the tab bar is built in separate steps, probably because setLeft_option no longer returns the instance. The inspire-ad event now gives its result and nonce instead of code and message, and callWebWithSign receives those. For the device id I use DeviceInfo.getCachedDeviceId, and I still need to check that the import is in place.

The factory methods are where a careless rename could flip behaviour. The fragment now exposes lazy loading instead of auto loading, so I pass the negation, setLazyLoad(!autoLoad). That keeps what callers asked for: autoLoad true still means load eagerly. Both newInstance variants need the same treatment.

The page index on the JS bridge holder now comes back as a string, while orderId stays numeric, so I parse it with Integer.parseInt, as the search activity does. A missing or non-numeric index would throw NumberFormatException. I still need to confirm the surrounding try block catches it, and that the order-payment path (view count 3) only ever gets a numeric id.

Tests should pin down a few things. newInstance with autoLoad true and false must produce the expected lazy-load state. loadPage must request settings when either token is empty and skip the request when both are present and domains are set. An empty hijack host list must trigger the index fetch, and a non-success ret must still show the hijack dialog. A view-count-3 event with a numeric page index must set orderId. Both chrome-client variants must route geolocation and permission requests to the new helper.